Several problems show up when a copy job in the copy screen fails, is cancelled, or is followed by a second job. After a failure the waiting dialog can stay on screen. When the copy is torn down while a job is still running, the network binding made for the job and the exclusive lock are not released. On a later job in the same screen, the count of copies already logged is not reset, so progress logging for that job is wrong. The screen should clean up reliably and handle each job on its own terms.

The copy progress handler logs a "Copy" event whenever `lastCopiedCount < progress`. Its comment says the counter starts at 1 in onCreate. That means a second job in the same activity starts from wherever the first job left off, so its early counts are never logged. Resetting `lastCopiedCount` to 1 where a job starts, next to `state = CopyState.PREPARING` and before the `CopyThread` is created, makes each job count from scratch. The comment should then say "for each job".

On `HANDLER_MSG_COPY_FAILED` the handler only calls `resetCopyState`. The wait dialog shown while copying probably stays visible, so I dismiss it first with `dismissWaitDialog2()`. In the teardown path, when `copyThread` is non-null, the thread is only flagged `cancelled` and nulled. The network binding and `ExclusiveFlag` that were taken for the job are left held. I release them inside the same non-null branch, so they are released only when a job was actually running. The binding to release depends on the connection type: `releaseDefault("copy_via_wifi_direct")` when `getConnectionType()` is 2, and `releaseWifi("copy_via_wifi")` otherwise. It is worth checking that the thread's own exit path does not also release them, which would release twice.

`cancelled`, `cancelRequested` and `passwordHash` are written from the UI thread and read by the copy thread. Making them volatile ensures the worker sees the writes. Tests should cover that a second job logs from count 2 again, that the dialog is gone after a failure, and that teardown during a job frees the binding and the flag.